Clearing the app's launcher badge count does nothing on several device families. On Samsung-style launchers, on the Huawei-adjacent branch that sends a "notificationNum" of 0, and on the MIUI fallback, the badge-reset broadcasts never reach the launcher. Stale unread counts stay on the app icon after notifications are cleared. Those launchers should receive the reset so the icon badge clears.

In ServiceNotificationHelper, the badge-reset branches build intents that the launcher apps are meant to receive. One carries "badge_count_class_name", one carries "className" and "notificationNum", and one uses the "android.intent.action.APPLICATION_MESSAGE_UPDATE" action with its component-name and message-text extras. All three are dispatched through LocalBroadcastManager.getInstance(context).sendBroadcast. LocalBroadcastManager only delivers to receivers registered inside our own process, so the launcher, a separate app, never sees these intents. That is the whole bug. Even the hasBroadcastReceiver check in the first branch is misleading, because it resolves against the system package manager and then hands the intent to a delivery path that ignores outside receivers.

The fix is to send these through context.sendBroadcast, which goes to the system and reaches the launcher's manifest or dynamic receivers. I keep the hasBroadcastReceiver guard where it already is. The MIUI fallback only runs when the reflective path fails, so that ordering stays. The Huawei branch in between uses its own Bundle path, which probably goes through a content provider and needs no change. Once nothing in the file uses LocalBroadcastManager, its import can go. I should also check whether any other class still uses that dependency before dropping it from the build.

A test should confirm these intents go out as system broadcasts with the same actions and extras. It should also confirm that the branch guarded by hasBroadcastReceiver sends nothing when no receiver resolves.